In the activity goods category list, the price unit text color is taken from the activity's style params. When an activity has style params but no unit font color set, the color used further down comes out empty. The item should then fall back to the default dark gray "#333333", the same color used when there are no style params at all.

Right now `unitColor` starts as "#333333". Inside the style-params block, for any activity type other than 14 and 18, it is overwritten unconditionally with `getUnit_font_color()`. The comment says this value goes to `Color.parseColor` further down. If the backend sends style params without a unit font color, the value is null or empty, and parsing it fails or gives no usable color. The missing value then reaches the later coloring code, even though the default was meant to cover exactly this case. The `try` around this block probably does not wrap the later parse call, so I can't count on it to catch that failure.

The fix is to assign the unit font color only when `TextUtils.isEmpty` reports it non-empty, so the "#333333" default stays otherwise. I'm leaving the `CommonUtils.setColorForTextView` call on `unit_tv` as it is, since it already receives the raw value; whether it handles empty input still needs a check. I'll also update the comment to name the missing-color case. A test should cover style params with a null or empty unit color for a non-14/18 type and confirm "#333333" is used. A second case should check that a real color is still applied.